Code that reads data through DataProvider has to cast almost every result by hand. This applies to category item lists, table record lists and generic record lookups, and nested ModuleList children need the same treatment. Each caller writes its own unchecked cast such as (List<AppCategoryItemsI18n>) or (Devices). This clutters the code and triggers compiler warnings. It also means a wrong element type only fails at runtime, far from where it is read. The provider's results should come back already typed, so callers can assign them directly and the compiler checks the element types. Screen behaviour must stay exactly as it is.

In the admission exam notes fragment, the icterus, pallor and body oedema spinners each load their items with DataProvider.getInstance().getGategoryItems(...). The result is immediately cast to List<AppCategoryItemsI18n>. The fragment then inserts a placeholder item with foreign key 0 at index 0, so the spinner opens on the "select" prompt. showSelectedPallor and showSelectedBodyOedemaPresent repeat the same fetch, cast and insert. The same pattern appears in other places. ReferralSlipActivity casts getTableRecords results to List<Institutions> and List<GeoAreas>. PNCRecyclerViewAdapter casts an element from getTableRecordsGeneric to Devices. CMFilterOtherFilter casts tList inside a for-each. ContextHelpModuleListDialog casts getOtherList() to List<ModuleList> at two nesting levels.

The root cause is that these accessors do not tell the compiler what they return. Every caller therefore asserts the type itself, and the compiler flags each assertion as unchecked. The fix belongs at the source. DataProvider's getGategoryItems, getTableRecords and getTableRecordsGeneric should carry their element type in their signatures. getTableRecords and getTableRecordsGeneric already receive the Class object, so that can drive the type. ModuleList.getOtherList() should return List<ModuleList>. That work lives in other files. Once it is done, every call site here can assign the result directly. One alternative is to add @SuppressWarnings("unchecked") at each call site. That only hides the warnings and keeps the runtime risk spread across dozens of callers. A second alternative is to copy results into new typed lists. That adds allocations and still needs a cast somewhere. Moving the type into the provider puts the single unchecked conversion in one place.

Removing a cast does not change runtime behaviour, because generics are erased and the object returned is the same. The spinner code calls add(0, ...) on the returned list, and the existing comment says a new list is fetched. That only holds if getGategoryItems keeps returning a fresh, mutable list rather than a cached or unmodifiable one. I need to confirm this when I change its signature. Otherwise the placeholder insert would throw, or would leak into other callers. In ReferralSlipActivity, Integer.parseInt on the institute id can still throw NumberFormatException, and districtList is still used without a null check. Neither is affected by typing. In PNCRecyclerViewAdapter, .get(0) on an empty result still fails the same way as before.

In ContextHelpModuleListDialog, the comment above the first assignment calls it an unchecked cast that fails if getOtherList holds the wrong items. Once the getter is typed, that comment no longer describes the code and probably needs a look. For CMFilterOtherFilter, tList has to be declared as List<Institutions> wherever it is defined, or the for-each will not compile. That still needs checking.

Beyond the files I am touching, other screens almost certainly cast these same DataProvider results. They should be updated together, so no redundant casts or warnings are left behind. Any caller that relied on the raw return type to assign into a differently typed list will now fail to compile. That is the point of the change, and each such place needs a proper fix.

Tests should pin down a few things. First, the project compiles cleanly and these call sites raise no unchecked-cast warnings. Second, each of the three spinners still shows its "select" prompt item at position 0, followed by the category items in the same order as before. Third, showSelectedPallor and showSelectedBodyOedemaPresent still pick the matching entry. Fourth, fetching a category list twice gives independent lists, so the second fetch does not contain two placeholders.